The shelf list items are still bound to the secondary "shelf2" layout, not the main shelf item layout. Shelf entries should render with the standard shelf item layout so the shelf screen uses one consistent item design and the leftover variant can be retired.

ShelfHolder currently takes an ItemShelf2Binding, the generated binding for the item_shelf2 layout. It pulls ivCover, tvTitle and the other views from it, then fills them through loadImage, setComicStatus and throttleClick. I want the holder to take ItemShelfBinding instead. That is the smallest move: the holder only cares about view IDs, so swapping the binding type keeps the field lookups unchanged. This holds only if item_shelf declares the same IDs with compatible view types, for example ivCover as a RoundedImageView and tvTitle as a TextView. I still need to check that, along with any other fields the holder reads. I'll leave the constructor parameter name itemShelf2Binding as it is. It is cosmetic.

Whatever creates this holder, probably the shelf adapter's onCreateViewHolder, must now inflate ItemShelfBinding, or it won't compile. Any other user of ItemShelf2Binding needs a look before the old layout can be dropped. To verify, I'd open the shelf screen and confirm covers, titles, status and clicks all render and respond correctly with the new layout.